The parties test has its own private helper that taps a view by its visible text. A new games test needs the same thing, and it also has to tap rows inside dialogs. That helper clicks the text view itself, which does nothing when the click listener sits on a parent list item. Tapping by text should be shared by all tests and should work on list items.

Right now PartiesTest has a private tapText(root, text). It walks the view tree level by level with generateSequence, flattens it, finds the first TextView whose text matches ignoring case, and passes that view to TestApp.tap. That works when the TextView is the clickable thing. In a MaterialDialog list, or a RecyclerView row, the click handler is usually on the row, so performClick on the inner TextView probably does nothing. The new GamesTest needs to pick items from dialogs, so copying the helper would copy this flaw as well.

I'm moving tapText into TestApp next to tap and keeping the same tree walk and the same case-insensitive match. After the match, it climbs the parent chain from the matched view and taps the first view whose isClickable is true. It starts with the view itself, so a clickable text view is still tapped directly, and behaviour stays the same for the existing parties cases. If nothing in the chain is clickable, first() throws, and that is a clear failure. Dialog lists only contain children after layout, so TestApp also gets a dialogView() that measures and lays out the latest dialog's decor view. PartiesTest drops its private copy and the TextView import, and imports TestApp.tapText instead. The parties test should pass unchanged, and the games test should be able to choose dialog list items by text.